The codebase reaches the foreground activity through several different ActivityHolder accessors, and it shows toasts through a pile of overlapping ToastUtil helpers. The result is inconsistent and hard to follow. Call sites should use a single way to get the current activity and a single pair of show overloads for toasts. This lets the redundant aliases go away without changing behaviour.

Right now UpdateDialog gets its activity through ActivityHolder.get().topActivity and casts it to HActivity<*> before requesting the storage permission. When the permission is prohibited, it reports failure with ToastUtil.showText. Other call sites reach the same holder through getTopActivity(), getCurrentActivity(), getActivity(), instance or current(). ToastUtil keeps showText, showRes and showToast next to its show overloads. I'm settling on ActivityHolder.getInstance().currentActivity() and ToastUtil.show(String?)/show(Int). Those are not the names most call sites already lean toward, but show takes both text and resource ids. The other aliases are thin wrappers, so removing them should not change any behaviour.

In this dialog the swap is mechanical. The cast to HActivity<*> stays as it is, and the TipsDialog path is untouched. I still need to check that currentActivity() returns the same foreground activity the old topActivity did. The cast, and now show, also need to behave the same when the activity is null or the text is empty. Every remaining caller of the removed ToastUtil and ActivityHolder aliases has to move over too, or the build breaks.